The match list screens, the playoff advancement stats, the home-screen widget and the bracket drawing all branch on bare integers: round numbers such as 6, 7 and 8, match state 1, division category 5, and alliance indexes 0 and 1. Readers have to rely on comments to learn that 6 means quarterfinals or that state 1 means scored, and a typo in one of these numbers would go unnoticed. These values should be referred to by meaningful names that live next to the data they describe, with no change in what any screen shows.

Today the match list fragment builds its collapsible sections by passing round numbers 1 through 8, then 15 and 16, into MatchListItem. A comment notes that rounds 9 to 14 get no section. The fragment picks MatchListAdapterIQ when mDivision.category == 5, and in the row binding it shows a score instead of time and field when item.state == 1 or mOprPredictions is set. The same kinds of magic numbers appear elsewhere: round 6 and 7 with state 1 in PlayoffAdvancementListFragment, category 5 and alliance indexes 0 and 1 in DivisionMatchesFactory, and rounds 6, 7 and 8 plus the -1 "no winner" value in TourneyBracketDrawViewBase. Nothing is broken. The problem is that the meaning lives only in comments, and each copy of a number can drift from the others on its own.

I want the round, state and alliance values as static constants on Match, because they describe a match's own fields: ROUND_PRACTICE, ROUND_QUAL, ROUND_R64 through ROUND_F, ROUND_TOP_N, ROUND_ROUND_ROBIN, STATE_SCORED, and RED_ALLIANCE, BLUE_ALLIANCE and NO_ALLIANCE. Division category is not a match property, so CATEGORY_IQ_TEAMWORK goes in a shared Constants class, and this file gains that import. I could have used an enum, but the fields are plain ints parsed from data, and the bracket code switches on round. A switch case label needs a compile-time constant, so these have to be static final ints. An enum would mean converting values at every boundary.

The key edge case is value fidelity. Each constant must equal the literal it replaces: practice 1, qual 2, R64 3, R32 4, R16 5, QF 6, SF 7, F 8, top-N 15, round robin 16, state scored 1, category 5, red 0, blue 1, none -1. If any of these is off by one, sections would come up empty or the wrong adapter would be chosen, and no error would show. The section order in onCreate must also stay the same, because results mode reverses it to show the latest round at the top. The comments that spell out raw numbers, such as "Category 5" and "State 1", can stay as explanations, though they now duplicate the names.

The other files that use these literals change in the same pass, and anything else that reads round or state probably deserves a look for leftover literals. A test should pin the constant values to the numbers above. It should also check that the fragment still builds ten sections in the same round order, that a category-5 division still gets the IQ adapter, and that the bracket still maps round 6 instances 1 through 4 to the quarterfinal keys.